The test helper that finds a view of a given type showing some text returns the outermost match. Asked for a container type, it gives back the root or another high-level group. Tests need the innermost view of that type holding the text, such as the list row.

Right now `find` checks the current view before its children. A view matches if it is of the requested type and either is a shown `TextView` containing the text or, for non-TextViews, has such a `TextView` somewhere beneath it. Because the check comes first, any container type matches at the highest ancestor. Searching the decor view for a `ViewGroup` or `View` therefore returns the decor view itself, which is useless for reaching a particular row. The doc comment's "first view" describes exactly that.

I'll flip the order. First recurse into a `ViewGroup`'s children, return any hit, and only then test the view itself with the same condition. The deepest qualifying view wins. When the type is `TextView` the result is the same, since a TextView is never a ViewGroup and has no children. So `shows` and the new reminder test, which finds the title `TextView` and climbs to the row holding `sms_order`, should keep working. I'll reword the comment to say "innermost". A test should pin down that asking for a container type returns the nearest group around the text rather than root.